After resetting the database and then turning on test mode, the accounts screen does not list the accounts that the test movements use. Test mode gives accounts such as Card and Savings their categories but no account row, and after a reset even Cash only comes back once the record form is opened. So the accounts screen and the record form disagree about which accounts exist. An account should exist as soon as it has categories, and a new or reset user should start with the cash account, so that the accounts screen shows Cash, Card and Savings with totals that match their movements.

Right now the cash account is made lazily. In RecordForm, getAccounts checks isTableEmpty on table_accounts. If the table is empty, it inserts the cash row in the chosen currency and calls createCategories for it. The list it returns then UNIONs table_accounts with the accounts named in table_categories. That UNION is there only because test mode gives some accounts categories without a row in table_accounts. The record form covers up the gap, but nothing else that reads table_accounts does. ResetDatabase deletes every user table, which leaves no accounts at all until someone opens the record form. Test mode adds categories for accounts that never get a row. So the accounts screen, which probably reads table_accounts, misses them.

The root problem is that "an account exists" is decided in two places: a row in table_accounts, or categories naming it. I want one rule. Creating an account's categories also creates its row in table_accounts, in the currency chosen at that moment. So I give Database a private createCategories(SQLiteDatabase, String). It inserts the account row if queryNumEntries finds none for that name, then adds the expense and income categories. The public createCategories(String) passes getWritableDatabase() to it. onCreate can't call getWritableDatabase from inside itself, so it calls the private form with the db it was handed, giving a new user Cash from the start. getISOCode also needs a form that takes a db, for the same reason. On a fresh database table_currencies has no selected row yet, so the account falls back to "USD". That fits how getISOCode already behaves. Test mode probably reaches createCategories for its accounts, and so it gets the rows for free. I'll still check that it goes through this method.

I could instead keep the lazy creation and copy the UNION into the accounts screen. That would spread the same workaround further and still leave an empty table_accounts after a reset. Making the data consistent at write time is simpler. It also lets getAccounts shrink to a plain SELECT on table_accounts ordered by account.

ResetDatabase has to give back what a new user has. After deleting the tables, its background work calls createCategories with the string R.string.cash, before posting the result to the main looper. The existence check matters here. Calling createCategories for an account that already has a row must not duplicate it, and Cash now comes from onCreate, so later calls for Cash would otherwise add a second row. The guard only covers the account row, though. Categories are still inserted each time, so calling it twice for one account would repeat categories. That path needs care but isn't new.

For tests, FragmentAccountsTest must stop adding its own Cash account, because onCreate now makes one. I'll add a test that opens the database screen, resets, triples the version tap in the details dialog to turn on test mode, and waits out each progress dialog. It then opens the accounts screen and checks the rows are Cash, Card and Savings in that order. Each total must equal the signed sum of that account's movements, formatted to two decimals. FragmentDatabaseTest's reset test should now expect one account row and exactly the cash account's number of categories after the reset, not zero.